The teacher message list crashes when a message arrives without the nested object that matches its type. A homework message with no task, a course message with no course, an exam message with no exam, or a notice message with no notice makes binding the row throw a null pointer exception, and the whole screen goes down. Such rows should still render with their title and icon, with the content and teacher name left empty, so one malformed message from the server doesn't break the list.

In the row binding of TeacherMessageListAdapter, the code branches on the message type against MessageListModel's type constants. Each branch then dereferences the matching nested object (task, course, exam or notice) to read getFormatName() and teacherName. Nothing checks that object for null first. The notice branch already checks notice for null further down, before reading notice.extra, which suggests whoever wrote it knew a notice could be missing. The earlier reads in that same branch still dereference it unconditionally, so the later guard never gets a chance to run.

I'll guard each read with a null check on the nested object and fall back to null for content and userNumber. Title and iconResId come from the type alone, so they stay as they are. I considered bailing out of the bind early, or skipping the row, but that would leave a recycled view holding stale text from an earlier binding. Filtering bad entries out of mDatas would also shift the positions that get registered with UploadManager. Keeping every row and only nulling the two strings touches the least. I'll need to check that whatever later consumes content and userNumber handles null. A TextView's setText probably copes, but any string concatenation or formatting further down should be looked at. The notice extra block needs no change because it is already guarded.

A test should bind one row of each type with its nested object set to null. It should confirm that no exception is thrown, that the title and icon for that type still show, and that the content and teacher fields come out empty. Rows with the object present should render exactly as they do today.